The SMS test and the mail test each open Li Na's view of colleague Wang Qiang's card in the same way. Each builds the EmployeeDetailActivity intent with IDs 1002 and 1003 and waits until the name "王强" shows before clicking through. Because the two copies are written out separately, a change to how the card loads or how readiness is detected has to be made in both places, and the copies can drift apart. The goal is a single shared way for tests to reach Wang Qiang's ready card, with both tests behaving as they do today.

Right now the SMS test builds an Intent for EmployeeDetailActivity with OrganizationFirstActivity.MY_ID set to "1002" and OTHER_ID set to "1003". It runs the activity through Robolectric.buildActivity(...).setup(). It then polls with StandIns.await until the TextView at id_tv_employee_info_organization_name reads "王强". After that it clicks the recycle-bin row to start SMS composition. MailTest's cardMail does the same setup and the same wait, and clicks the my-group-buying row instead. The setup is the same in both. Only the click afterwards differs.

I'll move the shared part into StandIns, which already holds await, Condition and a text(activity, id) helper. The new wangQiangCard() does the build and the wait and returns the ready activity. The assertTrue stays inside it, so a card that never shows the name still fails the test at that point, as it does now. I'm not putting a click target or a callback into the helper. Each test clicks a different row and handles the next activity differently, and that belongs in the test itself.

StandIns now needs imports for EmployeeDetailActivity and OrganizationFirstActivity. The SMS test loses its TextView and OrganizationFirstActivity imports, and MailTest loses OrganizationFirstActivity. I still need to check whether other code in MailTest uses TextView before I drop that import there. Nothing changes in behaviour, so the existing assertions stay the check: the SMS test checks that phoneNum is "13800000003", and the mail path returns the compose Intent from awaitNextActivity. Both must still pass unchanged.